Visibility values in the data-binding code are written as bare numbers, 0 and 8, with comments explaining that they mean VISIBLE and GONE. Readers have to decode them. The code should state its intent directly, with no change in behaviour, so it is easier to read and review.

In BadgeDetailBinding, remarkVisibleVisibility starts out as the literal 0. A comment near the 0x18L dirty-flag check explains that 0 and 8 stand for View.VISIBLE and View.GONE. The same pattern shows up in other bindings and view holders. I want to replace the literal with View.VISIBLE, which has the same value. Then the explanatory clause in the comment is no longer needed, so I trim it. I keep the remark about the 0x40 and 0x20 bits, because that still explains the flag bookkeeping.

I am deliberately leaving the dirty-flag masks as hex numbers. They are bit positions with no framework constant behind them, so naming them would be a separate change. Since the substitution keeps the same value, no existing test should change. A check that the remark view is still visible or gone under the same remarkVisible input would confirm this. Other files that use 0 and 8 for visibility get the same treatment, and a few may still need a look.